The content UIs name their local help-broker variable `_broker`. That leading underscore goes against our naming conventions, and some `registerHelpId` overrides use cryptic parameter names such as `c` or `comp`. I want descriptive, conventional names used the same way across all the UI classes, so the setup code reads the same everywhere.

In this setup method the code declares `JAXXHelpBroker _broker = null`, assigns it from `getBroker()`, passes it to `registerHelpId` with `contentUI` and the route help id, and then calls `prepareUI(this)`. The only problem is the underscore-prefixed local name. I'll rename it to `broker`. I'm keeping the separate null declaration and assignment, and the order where registration comes before `prepareUI`, so nothing changes in behaviour or sequence. The comments about `validatorIds` come after this block and stay untouched.

The same rename has to go into every sibling UI that builds its help broker this way. Where a class overrides `registerHelpId` with a short parameter name like `c` or `comp`, I'll rename that parameter to `component` too. It's a pure rename, so no test should change. The thing to verify is that everything still compiles and that no `_broker` is left behind.